The camera filter screen still uses the effect types and the filter-building code from the old camerax effect package. The effect code now lives in its own photo filter module. The screen should take its effect types and filters from that module, so that picking an effect still shows the right look straight away.

FilterFragment imports Analytics, EffectFilters and Facing from noncommercial.camerax.effect. When a row in the effect strip is tapped, it reads the row's Analytics type and passes it with the view's context to EffectFilters.createFilter. It sets the result on the image and calls render. The effect types, the Facing entry class and the filter builder are moving to photo.filter.effect, where the builder is named FilterFactory. So this fragment needs to point at the new package.

I keep the change small. I switch the three imports and call FilterFactory.createFilter(type, context), which has the same signature. The selection logic, the render call and the unchecking of the old row all stay as they are. I should not keep a wrapper in the old package, because that would leave two copies of the effect enum to drift apart.

An unrelated interface also called Analytics exists in app.common.Facing. The imports must pick the one in photo.filter.effect. The NORMAL entry probably still needs a look in FilterFactory, since its branch is not in the visible cases.

A test should tap each effect and check that the matching filter group is set, and that the first entry, NORMAL, still works.